In the app's language picker, the two Chinese options show as raw locale codes such as "zh_TW" and "zh_CN". Every other language shows a readable name. Users should see proper names for Traditional and Simplified Chinese so they can recognize and pick them.

In MainViewModel, the function that maps language tags to labels returns application.getString with an AppStrings resource for most tags. For "zh-TW" and "zh-CN" it returns Locale.TRADITIONAL_CHINESE.toString() and Locale.SIMPLIFIED_CHINESE.toString() instead. Locale.toString() gives the internal identifier, so the list shows "zh_TW" and "zh_CN" rather than a name. Switching to the Locale's displayName gives text that people can read.

The other pattern in this function would mean adding new AppStrings entries for the two Chinese variants, which is a resource change beyond this file. I am using the Locale objects that are already there instead. One catch is that displayName renders in the device's default locale, not in Chinese itself, so the label follows the system language. A test should confirm that both tags produce a readable name that is not the raw "zh_XX" form, and that the other tags are unaffected.